The stage is getting more enemies: countA rises from 4 to 8, and a full clear now scores 800. That shifts where each actor sits in the actor list. The trigger test still fetches the cyan band at a fixed position, so it breaks whenever the stage layout changes. It should find the band no matter where the stage places it.

Right now the trigger test gets the band with getActor at index 9. Later it reads actorStates at that same index 9 to check for the -2 it expects once the tune has played. With more class-A actors in the stage, index 9 likely points to something else now. Then the done check and the actorStates check would be reading the wrong actor.

I will resolve the index once, by class id 9, through the shared Phone.find helper that the flight test also uses. I will use that one index for getActor and for the actorStates lookup, so the two cannot drift apart. Calling find twice would work too, but a single local is cleaner. find loops with no upper bound. If the stage has no actor of class 9, it probably fails out of getActor instead of returning. That failure is fine for a test. The test should still pin down that the band is done, that triggerIndex is 0 and that the band's state is -2.